The social screen's top area shows an image where a title should be. Users cannot tell which screen they are on. It should show a title bar with the social screen's own title text, in the same position, style and layout as before, so navigation reads clearly.

Right now ContentLambda checks the low two bits of the second argument and whether the composer is skipping. If it is not skipping, it loads `Drawables.image` as an `ImageResource` and passes it through `io.sentry.config.a_2.J`. The result goes to `r0_2.b` along with the fixed trailing ints 48 and 124. So the social screen gets a generic drawable where it needs its title. I want to keep the call shape exactly as it is: same `r0_2.b` call, same null slots, same 48 and 124. Only the resource changes. It becomes the title text from `ResourceLazies.socialToolbarTitle`, cast to `m7.E_2`, which is probably the string-resource type that `J` also accepts.

That makes the `drawables.Drawables` and `resources.ImageResource` imports dead, so they go. `app.resources2.ResourceLazies` comes in instead. I still need to confirm `socialToolbarTitle` exists in that holder with the right type and localized strings. I also need to check whether `Drawables.image` is used anywhere else before dropping it. The skip path stays as it is. A test should render the social screen and assert that the toolbar shows the localized social title text, not an image.